The score views cannot show how far a player has got in the round being played. Next to a player they should show how many holes that player has scored, and show nothing when no round is being played, the player is not in it, or no hole is scored yet. Their texts should also all share the same value style.

ScoreViewUtil currently only answers questions about a given round or ScoringContext, such as whether it is scored by strokes gained. It has no way to find the round that is being played. So I look it up through RoundManager.INSTANCE: I take playingRoundId and pass it to getRound. I find the player with round.getPlayerIndex(player.id) and count the holes with round.getHasStrokeRecordsHoleCount(playerIndex). Every "nothing to show" case returns an empty string instead of null. That covers four cases: no playing round id, the id does not resolve to a round, a negative player index, and a count of zero. Views can then set the result straight onto a TextView. The return type stays String? for Java callers, but this helper never returns null.

For styling I add a static applyTextStyle(TextView) that hands off to viewstyle.applyTextStyle. Views then call one entry point and do not each repeat the style. What viewstyle resolves to still needs a look. A test should pin the four empty-string cases and one player with scored holes, checking the count returned as text.